The bloom filter saver still reaches its null guard and non-null check through the opaque helper `e0.p.c.h` (its `e()` and `b()` calls). The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` names. This file should follow, so readers can tell what each check does. Behaviour must stay exactly the same.

Today the saver consumes a response body. If `responseBody` is null it calls `e0.p.c.h.e()` and then `throw null`. Later it checks the downloaded bytes with `e0.p.c.h.b(bytes, "httpsBloomFilter!!.bytes()")` before handing them to `persistBloomFilter` and then `refreshFalsePositives`. The helper's name says nothing about what it does. Other files are switching to `kotlin.jvm.internal.Intrinsics`, and this one should match. By the call sites, `e()` maps to `throwNpe()` and `b()` maps to `checkNotNullExpressionValue`, with the message text kept.

So I import `Intrinsics` and swap the two calls. I keep the trailing `throw null` so control flow is unchanged. The content-length versus stream-length check and the ordering comment stay as they are. I also want to look for any other references to `e0.p.c.h` in the project before dropping it. A test should confirm that a null body still fails with an NPE and that valid bytes are still persisted before false positives are refreshed.